Saving favorites is unreliable. Every favorite row is keyed by the item's own id, so a spot, hotel, leisure or day-use entry that happens to share a numeric id with another can overwrite it or be removed along with it. Each favorite should get its own row while still recording which item it refers to, so favorites stay separate and can be found and removed correctly.

Right now, when a favorite is toggled on in ArticlesViewModel (and likewise in the Spot, Dayuse, Hotel and Leisure view models), I build an FMTEntity whose first argument is the item id, falling back to -1 when the id is null, except in the Spot view model, which passes spotId with no fallback. The type constant, articleType and articleId follow. The first field is probably the table's primary key, so two different items with the same numeric id, or the same item saved from two articles, land on the same key. Every item without an id collides on -1.

I'll pass 0 as the first argument so the database can probably generate the key itself. The item id, still falling back to -1 where it did before, moves into the last slot that articleId used to fill. The type constant and articleType stay where they are. The alternative of building a composite key from type and id would leave the hotel comment's "stored under -1" case colliding, so I'm not taking it. Reads, deletes and favorite-status checks that match on the first column probably need to match on the item id field instead, and the entity definition and any existing stored rows need a look. A test should save a spot and a hotel with the same id, confirm there are two rows, and confirm that removing one leaves the other.